The customer support web browser screen no longer compiles, because the shared web step binding now names its button and web view fields differently. It should build again and keep its behaviour: the action button still opens support and stays hidden on the start page.

Right now `CustomerSupportWebBrowserFragment` reaches the button through `getBinding().actionButton`, casting it to `Button` in two places. In `setupWebView` it attaches an `ActionClickListener`. In `onPageLoaded` it sets the button to GONE when the loaded url equals `getUrl()` and to VISIBLE otherwise. The base `WebBrowserFragment` now reads the web view from `getBinding().contentView`, so the binding's fields have probably been renamed, with the button becoming `actionView`. This subclass is left pointing at a name that no longer exists.

I'll switch both references to `actionView` and keep the `Button` cast, since the field is probably typed more loosely than `Button`. I won't add an alias field back to the binding. The other fragments are already moving to the new names, and a duplicate field would only blur which view is which. `Objects.equals` already copes with a null url, so visibility logic stays as it is.

Any other subclasses of `WebBrowserFragment` still need a look for the old name. A test should pin down three things: the button is GONE on the start url, it is VISIBLE on any other url, and a tap reaches `ActionClickListener`.